Picture selection results are read through unclear accessors, w() and u(), on LocalMedia. This happens here and in many other screens. The call sites should read the selected image's real path and plain path by their readable names. The fallback from the real path to the path must stay as it is.

In both places the activity takes the first LocalMedia. One is the selector callback's onResult, and the other is the request-188 branch that goes through PictureResultParser.obtainResult. Each reads w(), and if TextUtils.isEmpty reports it empty it reads u() instead. That path then feeds ImagePicker.notifyGallery and the compress step. The names w() and u() say nothing about what they return. The surrounding comments treat w() as the preferred path and u() as the fallback. So I read them as getRealPath() and getPath(), and I map them that way. The other screens doing the same pick, such as BoxScanActivity and ImagePiecePresenter, move to the same names so that the codebase stays consistent.

I am not adding a shared helper here. The goal is a straight rename that leaves behaviour exactly as it is. The empty-check order and the first-item-only rule stay the same. The comments that still mention w() and u() should probably be updated as well. A test should pin down two cases. The real path wins when it is non-empty, and the plain path is used when the real path is null or empty.